The audio player screen leaks service bindings when it is stopped before a bind has finished connecting. A pending player bind is never undone, and the cache service bind is undone only once it has connected, so quick start/stop cycles can leave stray or doubled connections. The title blink timer also keeps running after the screen is destroyed. Playing an asset track with no playlist crashes. Bindings should be released on every stop, nothing should run after destroy, and a missing playlist should not crash.

Right now onStop unbinds `playerConnection` only when `serviceBound` is true. The comment there admits that a bind that was requested but has not connected is left alone, and `bindRequested` stays set. The cache service is guarded by `cacheBound` on both sides. That flag is probably set only in the connection callback, so a stop before connection skips the unbind, and the next onStart binds again on top of the live request. Each cycle can then leak a connection.

The fix is to pair binds and unbinds by request, not by connection. I unbind the player when `serviceBound || bindRequested` and clear both flags. onStart always binds `cacheConnection` and onStop always unbinds it, then clears `cacheBound`. Tracking a separate "requested" flag for the cache would also work, but unconditional pairing is simpler because onStart and onStop always alternate. unbindService throws for a connection that was never bound, so this depends on onStart always having run first, which the lifecycle guarantees. I still need to confirm that nothing else calls unbindService on `cacheConnection`, for example the connection callbacks themselves.

Two smaller fixes go in alongside. onDestroy calls `blinkTimer.stop()` so the blinker no longer touches views after destroy. The asset path reads `playlist.folder` only when `playlist` is non-null, and otherwise uses the item location alone. The sibling player activities get the same treatment. Tests should check that a start then stop before connection leaves no bound connections, that start/stop/start holds exactly one binding per service, and that an asset item without a playlist opens.